Across the expense-reimbursement plugins, many small helper methods store a result in a local variable and then immediately return it. Static analysis flags this as noise. I want these methods to return the expression directly, with no change in behaviour, to keep the code clean and the warnings gone.

In InvoiceOrderBillList, the method that loads invoice orders queries the primary keys of er_invoiceorderbill filtered by qFilter and by an invoicestatus filter. It then loads them with BusinessDataServiceHelper.load into a local invoiceOrders array and returns that array on the next line. The local is used nowhere else, so returning the load call directly is equivalent. The same pattern appears in many sibling helpers: loadSingle and loadSingleFromCache wrappers, queryOne calls, getCostCompanyDO overrides, stream collectors, and the SynInvoiceViewProxy branch of getView. I'm applying one mechanical rule everywhere rather than touching only this file.

There are no edge cases. Nulls, exceptions and evaluation order stay exactly as before, and a local with a declared type adds no conversion here. Comments above the statements stay. No tests need to change beyond the existing suite still compiling and passing, since the refactor is behaviour-preserving.